The line that converts the available quantity in the warehouse transfer screen carries a cast on the conversion result that the build tooling probably flags as redundant. Remove that noise while leaving the converted value and the quantity label colour behaviour exactly as they are.

Right now, when mUoM is set, mCurrentAvailableValue is replaced by convertValue(mUoM.getUoMType(), (Double) mCurrentAvailableValue), and that result is then cast to Double again. The warning exists because convertValue probably already returns a Double, so the outer cast adds nothing. I'm dropping only that outer cast. The (Double) on the null-mUoM branch stays, and so does the cast on the argument, because mCurrentAvailableValue is probably declared as a wider type. The branch cast also keeps the conditional typed as Double, but only if convertValue returns Double.

The edge case to confirm is the exact return type of convertValue. If it returns a primitive double, removing the cast changes the conditional to a primitive type. The null-mUoM branch would then be unboxed and could throw when mCurrentAvailableValue is null, whereas today the cast keeps it boxed. If it returns Double, behaviour is identical. A test should pin down that the converted value is unchanged with and without mUoM, including the same-unit case the comment mentions. It should also check that the green, yellow and red label choice for the available amount still holds.